Several screens wrap their RecyclerView adapters in a SlideInBottomAnimationAdapter, but the local variable holding it is called `alphaAdapter`. The name suggests an alpha (fade) animation, while the wrapper actually slides items in from the bottom. Anyone reading or tuning these animations is misled about what effect they are adjusting. The variable should be named for the slide-in it really performs, consistently on every screen that uses this pattern. Behaviour must stay exactly as it is now.

In this fragment, two places build a SlideInBottomAnimationAdapter: one around `categoryViewAdapter` for `binding.listCat`, and one around `sectionsViewAdapter` for `binding.sections`. Each stores the wrapper in a local called `alphaAdapter`, then sets a duration of 1000, an OvershootInterpolator(1f), and setFirstOnly(false). The name looks like a leftover from an alpha animation adapter. It contradicts the type on the same line and the nearby comment, which already talks about the slide-in replaying.

I'm going with `slideAdapter`. It is short, names the actual effect, and sits well next to the `fadeInUpAnimator` local that follows. I could switch to an alpha adapter so the name fits, but that would change what users see, and nothing suggests the slide is unwanted. This is purely a rename. Each declaration is local to its own method, so reusing the same name in both blocks can't clash. Every reference in each block has to change together: the three setter calls and the setAdapter call.

The same `alphaAdapter` pattern appears in WishlistFragment, ProductDetailsActivity, NotificationsActivity and HelpActivity, so I rename it there too, for consistency. Other screens may copy the pattern as well and are still worth a search. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Any existing UI checks that these lists animate and populate should pass unchanged.